In the test MediaStore provider, rows inserted with a relative path and display name get a _data path under the general external storage directory. The public folders such as DCIM and Music lie elsewhere. On a device the public folders sit inside external storage, and tests for the save, edit and song screens need paths that agree with that layout.

Right now `install()` only registers the provider for the media authority. When a row arrives with `relative_path` and `_display_name` but no `_data`, `insert` builds `_data` by joining `Environment.getExternalStorageDirectory()` with the relative path and name. Under Robolectric the external storage directory and the public directories from `getExternalStoragePublicDirectory` are probably separate places. So a recording saved into Movies or DCIM would get a `_data` path that does not match where the app's own public-directory lookups point.

I see two ways to fix it. One is to make `_data` come from `getExternalStoragePublicDirectory(relative_path)` plus the display name. The other is to set the external storage directory, through `ShadowEnvironment`, to the root of the public folders during `install()`. I want both, so that code reading either API sees one consistent tree, as on a device. Relative paths with a trailing slash need a look; `File` should normalise them. Tests such as the new run-edit service test should check that an inserted video's `_data` lands in the expected public folder.